In UserProvider, the code that restores a saved role for the current account reads the stored JSON into a local called `dependency`. The name says nothing about what it holds, so the restore logic is harder to follow. Rename it to describe the saved role data, with no change in behaviour.

The role-restore block gets the account from userInfo. If it is not empty, it reads the preference under ROLE_INFO_KEY plus the account, with "" as the default. When that string is not empty, it parses it as a JSONObject and fills a new RoleInfoEntity from fields such as roleId and serverId. The string holding the stored role is named `dependency`, which is misleading because nothing here is a dependency. `savedRole` says what it is. The same clean-up is probably going on elsewhere, replacing terse or misleading locals like `p`, `pa`, `json0` and `dialog`.

This is a rename only. The variable is local to the try block, so nothing outside it is affected. The empty check, the JSON parsing, the optString defaults and the exception handling stay the same. No new test is needed. Existing tests that restore a saved role for an account, and that handle an empty value for that account, should still pass unchanged.